The assistant thread service no longer matches the shared helpers it depends on. The date utility, the date-range pair type and the message repository now expose different names and signatures, so the service and the code around it fail to build. The service should compile against the current helpers while behaving as it does now. New threads must still be stamped with the start of the current day, statistics and counts must still use the given date range's start and end, and the message search must still use a cutoff that lies the given interval before now.

Today the service relies on helper calls whose names have since changed. When it creates a thread it stamps the day with `DateUtils.getCurrentDay()`. Every statistics and count method hands `dateRange.getStart()` and `dateRange.getEnd()` from a `LongPair` to a repository query. The two thread filters store the results of `findByThreadAndIsInvalidated` and `findByThreadAndRating` in a `List<AssistantThreadMessage>`. The message search builds its time bound with `DateUtils.toUnixTime(dateInterval)`. These are the points where the service no longer lines up with the helpers, and the neighbouring services and tasks break in the same way.

The root cause is that the shared APIs moved. `LongPair` is now read through `getFirst()` and `getSecond()`. The date utility offers `startOfToday()` and `currentTimeMillis()`. The message repository's finder methods probably now return a list typed with a wildcard over some subtype of `AssistantThreadMessage`. My approach is to adjust the call sites. I could add compatibility shims to the helpers instead, but that would leave two names for the same operation, and the sibling services are being moved to the new names anyway. Using the same names everywhere keeps the codebase consistent.

For the range methods, which are `getThreadsStatistics`, the organization statistics, `getThreadsCountByVersion`, the owner-and-versions count, the users count per version and the unique-user count, I am relying on `getFirst()` being the start of the range and `getSecond()` the end, in that order. If the order were reversed, every query would get a backwards window and quietly return nothing. The order of the repository arguments stays the same. For the message lists, widening the local variables to `List<? extends AssistantThreadMessage>` is enough. The filters only call `isEmpty()`, so they never need to add to the list or know its exact element type.

The thread-day and search-cutoff edits need the most care. `startOfToday()` should give the same day boundary that `getCurrentDay()` gave. The notification task is also switching to `startOfToday()`, and the statistics controller uses `startOfDayUtc`. So I want to confirm that `startOfToday()` is UTC midnight and not server-local midnight. Otherwise new threads would fall into a different daily bucket than the statistics queries expect. For the search, I am writing the cutoff directly as `DateUtils.currentTimeMillis() - dateInterval`. I believe that is what `toUnixTime(dateInterval)` worked out. It should be checked, though, that the old helper took milliseconds and measured the interval back from now. If it used seconds or another unit, the subtraction would change which messages match.

Other places need to move together with this one. The search cache service switches to `currentTimeMillis()` and now handles its oldest-entry IDs as `Integer`. The notification tasks use `getServerHostUrl()` and `daysLeftInBillingPeriod`. The cleanup and AI-threads tasks loop over an `Iterable` instead of a `List`. The statistics service collects page ids as `Long`. I also need to search the rest of the project for any remaining callers of `getStart`, `getEnd`, `getCurrentDay` and `toUnixTime`, so the build comes back in one step.

Tests should pin down the following. A thread created during a reply is stamped with today's day boundary, and only the counter for its reply type starts at 1. Each statistics method passes the range start as the lower bound and the range end as the upper bound. The invalidated and rating filters keep only threads with at least one matching message. The search cutoff equals the current time minus the interval, which a fixed clock makes easy to check. A thread with no matching messages, or an interval of zero, should behave as predictably as before.